The block classes in the mod are hard to read. Property builders take a one-letter parameter `b`. Calls on `BlockState` are wrapped in redundant `(BlockState)` casts. The chair's shape switch casts to `Direction` for no reason, and the chair has an import it no longer needs. A local called `seatS` suggests a direction it doesn't mean. The goal is cleaner, self-explanatory code in `CoconutChairBlock` and its sibling blocks. Behaviour must stay exactly the same: same block states, same placement facing, same shapes. The cleanup matters because it makes the classes easier to maintain and review.

Right now `CoconutChairBlock` registers its facing property through a builder parameter named `b`. Its placement method takes `m_49966_()`, sets `f_54117_` to the opposite of the placer's horizontal direction, and wraps the result in `(BlockState)`. The shape method switches on `(Direction) state.m_61143_(f_54117_)` and returns `SHAPE_E`, `SHAPE_S` or `SHAPE_W` for the matching directions. The static block builds `SHAPE_N` from a seat box, a cushion box and four leg boxes, then derives the other three shapes by repeated `rotateY`. The seat box is held in a local called `seatS`.

The casts add nothing. `m_61124_` on a state is probably typed to return the same state type, and `m_61143_` on a `DirectionProperty` returns a `Direction`. That means the switch compiles without the explicit cast, and the `Direction` import then becomes unused. I could rewrite the switch or the shape construction more broadly. I'd rather keep this purely cosmetic: rename `b` to `builder`, rename `seatS` to `seat` (it is only the north-facing piece before rotation), drop the casts, and remove the dead import. A narrow change keeps review easy and makes a behaviour change unlikely. The `case EAST` labels only need `Direction`'s constant names, which the switch resolves from the selector's type, so the import isn't needed for them.

The same pattern shows up elsewhere, so I'll apply it there too. `CoconutTableBlock` and `CoralBlock` have the same `b` parameter and casts. `GrowingSeaPlantBlock` chains nested casts in its constructor and has casts in `m_213898_`. `CoconutBlock`'s shape method has abbreviated parameters to rename. `FishermanHutPiece` has names that mislead. `PATH_OFFSET` is really a bounding-box margin. A loop variable called `depth` actually holds a deck Z coordinate. While I'm there, its unused `VillagerProfession` import should probably go.

For testing, nothing observable should move. A check should confirm three things: a placed chair faces opposite the player's horizontal direction, the chair's shape for each facing matches the rotated north shape, and the state definition still has only the facing property. A clean compile with no new warnings is the main signal.